When adding a customer, the loading dialog shown on screen open never goes away if member levels come from local cached data, and the employee list never loads. Also, submitting with an incomplete lunar birthday silently does nothing. Both should give proper feedback.

In the customer-type loading method, the cached branch fills tvLevel from custTypes and stops there. Only the network branch, on a successful response, chains into getEmployeeInfo(), and that method is what dismisses the loading dialog from onCreate. So whenever local data exists, the spinner stays up and employee info is never fetched. The fix is to call getEmployeeInfo() at the end of the cached branch as well, not to dismiss the dialog separately, because the employee data is needed on both paths. The comment in the network branch should say "on this path" so it no longer implies that is the only route.

Separately, the save flow ends in an if with no else. When the lunar birthday check fails, nothing happens. I'll add an else that shows the toast "请填写完整的农历生日". A test should cover both level sources: the dialog is dismissed and employees load either way. It should also check that the toast appears for a partial lunar birthday.